The UI tests each carry their own helpers for driving the app. The membership test builds activities straight through Robolectric, reads toasts through the Robolectric shadow, and keeps a private routine that taps a list field and picks an item from the dialog it opens. Other test classes repeat similar code for opening screens and tapping settings rows. Every copy has to be fixed separately when the app changes. I want the membership tests to use the shared app driver for all of this, so every test class drives the app the same way. What the tests check must not change.

Today MembershipJobsTest mixes two ways of driving the app. For some steps it calls AppDriver: tap, type, text, idle and customToast. For others it goes around it. It reopens MainActivity from a notification's saved intent with Robolectric.buildActivity(...).setup().get() and then calls idle. It builds PaymentActivity from the started intent the same way, but without idle. It reads ShadowToast.getTextOfLatestToast directly. It also has a private static choose(root, field, index), which taps a field, calls clickOnItem on the latest ShadowAlertDialog and idles. Several calls are also qualified as AppDriver.currentTab, AppDriver.dialogMessage and AppDriver.startMain.

The same drift shows up in the other test classes. BackendJobsTest loops over a PreferenceActivity list to click a row, and SettingsJobsTest has its own click. I am moving those steps into AppDriver. It gets an open(Intent) that builds whichever activity the intent's component names, runs setup and idles. It also gets drawer and tapPreference. In this class that means I can delete choose, the Robolectric import and the ShadowToast import, and call open, pick, toast, currentTab, dialogMessage and startMain through static imports.

I am not moving choose into AppDriver as it is. I am splitting it into the tap the test already uses and a pick(index) that acts on whatever list dialog is showing. That matches what a user does: the tap opens the dialog, and picking an item is its own act that does not depend on which field opened it. pick should do what the second half of choose does, which is click the item on the latest alert dialog and then idle. That way the waits the tests rely on stay where they were. toast() should return the text of the latest standard toast, as the direct ShadowToast call did. customToast(main) stays as it is for the custom toast.

There are edge cases in open. It loads the class from started.getComponent(), so every intent passed to it needs an explicit component. PaymentActivity's started intent is checked for its class name just before it is opened, so that one has a component. The notification's saved intent used to be paired with MainActivity.class explicitly, so I still need to confirm it names MainActivity as its component. open is generic and casts to the type the caller expects. A wrong assignment would only fail at runtime, which is acceptable in tests. open also idles for PaymentActivity, which the old code did not. That activity is expected to finish on creation, and isFinishing should still be true after an idle, but the assertion will tell me if not. startMain now resolves the launcher intent from the package manager. So it depends on the manifest declaring MainActivity as the launcher, which the AppDriver comment states.

Beyond this file, the other test classes need the same switch to the shared helpers. BackendJobsTest and SettingsJobsTest should drop their local click and open code and unused imports, and every test should compile against the expanded AppDriver.

No new behaviour is under test, so the check is that every existing assertion still passes unchanged. The expired-trail text and the visible imInterested button on the reopened tab must still hold. So must the dialog titles and messages for each link, the pay-now prompts in their order, the Bank Details dialog, the "Transaction Failure " toast prefix, the "Payment Failure" custom toast and the 30-day expiry text. If any of them now fails, then pick, open or toast is not doing what the old inline code did, and that is what I need to find.